In saveReminderDays, the reminder option text is held in a local called `string`, which says nothing about what it holds. I'd like it renamed to something meaningful. This is part of a wider naming cleanup, and it must not change how the reminder preference is saved.

Right now saveReminderDays takes the entry at reminderIndex from getReminderOptions() and stores it in a local named `string`. It uses that value twice: once to set the text of notifyMeButton, and once as the key into the profile's getReminderOffsets() map, whose result it casts to Integer and writes as "OccasionReminderDays" in the "AppPreferences" shared preferences. The name `string` only repeats the type. It hides the fact that the same display label serves both as the button caption and as the lookup key. I'm renaming it to `label` so that double role is visible.

This is a pure rename of a local, so nothing outside the method is affected and behaviour stays the same. I'm deliberately not touching the (Integer) cast or the map lookup. If a label were missing from the offsets map, the unboxing would still fail exactly as it does today, and changing that is out of scope. A test only needs to confirm that selecting an option still sets the button text and stores the matching offset value.